The test helper `choose(position)` in the app test support class only looks at the most recently created dialog. When some other dialog, such as a toast-like popup or a secondary dialog without a list, shows above the choice dialog, tests fail. The helper should pick from the newest list dialog that is still showing, whatever is on top of it.

Right now `choose` calls `ShadowDialog.getLatestDialog()` and searches its decor view with `findList`. If the latest dialog has no ListView, or has already been dismissed, `choices` comes back null or wrong, and `performItemClick` then throws. So any test where a non-list dialog appears after the chooser breaks at this step.

I'll walk `ShadowDialog.getShownDialogs()` from the end toward the start. I skip any dialog whose `isShowing()` is false, and I stop at the first one where `findList` returns a ListView. Newest-first order keeps the old behaviour whenever the top dialog is the list. If no showing dialog has a list, `choices` stays null and the call still fails with a NullPointerException, which is acceptable for a test helper. The click and the main-looper idle after it stay as they are. A test should open a choice dialog, then show a plain dialog on top of it, and check that `choose` still selects the intended entry.